The growth album index presenter uses unreadable single-letter names for its whole call chain and a cryptic type for the subscription handle. Examples are .a, .b, d.a.c.c_2 and compositeDisposable.a. Nobody can tell which API endpoint is called or what each step does. It should read like normal RxJava code against the named AlbumApi method, matching the other album presenters.

Right now loadGrowthAlbumIndex gets the AlbumApi service and calls a method named only `a` with "getMyGrowthAlbumIndex" and the id as a decimal string. It then chains two `.a(...)` calls, one for ResponseTransformer.handleResult() and one for schedulerProvider.applySchedulers(), and ends with `.b(...)` taking the success and error lambdas. The result is stored in a variable of type d.a.c.c_2 and passed to compositeDisposable.a. Those names are unclear and say nothing. They also probably need to line up with what AlbumApi and BasePresenter actually declare, which is worth checking.

I will use the readable names: getMyGrowthAlbumIndex on the API, compose for both transformers, subscribe for the callbacks, and compositeDisposable.add. The variable becomes io.reactivex.disposables.Disposable, which needs an import. The request arguments, the transformers and the callbacks stay the same, so behaviour should not change. The same rewrite applies to the sibling presenters, so they all match. A test should check that the id still goes out as its decimal string and that the disposable is added to compositeDisposable.